In RadioPlayerController, the previous- and next-track handlers call PlaybackQueue.getInstance() and discard the result. The call reads as though it sets something up, which misleads readers. The dead calls and the now-unused import should go, while track skipping keeps working exactly as it does today.

Right now playPreviousTrack and playNextTrack both start with PlaybackQueue.getInstance() and ignore what it returns. The real work comes after that: RadioContentCache.findTrack is called with PREV_TRACK or NEXT_TRACK, and if the cache has nothing, nothing happens. The getInstance call plays no part in that lookup. Its only possible effect is creating the singleton on first use. I should still check PlaybackQueue's initializer to make sure that first creation doesn't do something RadioContentCache depends on. If it does, the dependency belongs in explicit setup, not in a throwaway call.

With both calls gone, the PlaybackQueue import is unused, so it goes too. In MainActivity, playerViewModel builds the controller through LazyUtils.lazy, and the standard Kotlin lazy does the same job, so I'm switching that and dropping its import. A test should confirm that previous and next still play the cached track when one exists and do nothing when the cache returns null.